The Bluetooth bus event handler no longer builds. The state and telemetry classes it talks to (app state, trip stats, the data snapshot, device settings, the record-type converter, the driving-record helper) have moved to a new shape: singletons, property accessors and renamed setters. The config flag type has also moved to a new home. The handler still calls them the old way. It needs to compile against these reworked APIs and keep doing exactly what it does now: the same values go to the same places for RPM, speed, odometer, engine hours, oil pressure, location, status text and history records.

The handler reads raw characteristic bytes and pushes the decoded values into several shared stores. Many of these call sites assume the old API. AppState and TripStats are reached through a lowercase `instance` field. The Settings2 values are read as static fields `primaryValue` and `secondaryValue`. `RecordTypeConverter.typeFromVehicleState` and `DrivingRecordHelper.fromUnixSeconds` are called as statics, DataSnapshot is written through `setSpeed` and `setOdometer`, and `ConfigFlag` is imported from a top-level `config` package. Those classes have been reshaped elsewhere, so these references no longer resolve.

The other files in this change point to Kotlin `object` declarations. Kotlin code calls `TripStats.sessionId = ...`, `TripStats.odometer = ...` and `DataSnapshot.setOdometerVal(...)` with no receiver instance, and it imports `fromUnixSeconds` from `DrivingRecordHelper`. From Java, a Kotlin object is reached through its `INSTANCE` field. Properties that are not marked `@JvmField` show up as getters and setters. So `AppState.instance` becomes `AppState.INSTANCE`, and `TripStats.instance` becomes `TripStats.INSTANCE`. The Settings2 values are read through `Settings2.INSTANCE.getPrimaryValue()` and `getSecondaryValue()`. The converter and helper are called through their `INSTANCE`. I could add `@JvmStatic` or `@JvmField` on the Kotlin side instead so the Java stays as it is. But the Kotlin files are already settled on their own names, and adding interop annotations to several objects only to save edits in one Java caller spreads the change wider than needed. Adjusting this one caller is the smaller move.

The DataSnapshot setters are now named `setOdometerSpd` and `setOdometerVal`. The reason for the "Spd" name is unclear. The Kotlin telemetry handler uses the same pair for speed and odometer, so I map the old `setSpeed` to `setOdometerSpd` and `setOdometer` to `setOdometerVal` to match. I still need to check that these write the same backing fields the old setters did, so `logRawData` and any readers see unchanged values. `ConfigFlag` now lives as a nested type in `JBusController`, so only the import changes.

There are a few edge cases. The Kotlin `fromUnixSeconds` now takes a Long; the telemetry handler passes `age.toLong()`. In Java, an int `recordTime` widens to long on its own, so the `recordTime > 0` guard and the argument stay as they are. I also need to confirm that `typeFromVehicleState` still accepts the same record-state type. The heading/altitude assignments from `rpmF` and `speedF`, and the engine-hours value going into `AppState.setSpeed`, have comments about their current mapping. This task is a compile fix, so I only change how those objects are reached and leave the values passed as they are. The `state` local that receives `AppState.INSTANCE` in both branches of the array-odometer path must keep its declared type compatible.

Beyond this file, any other Java callers of these classes probably need the same treatment. I should search for `.instance` on these types and for the old DataSnapshot setter names rather than rely on the compiler catching each one file by file.

For tests, the build compiling is the first bar. Beyond that, I want tests that drive the handler with known characteristic payloads and check the results. A single odometer packet should put the converted miles (raw times 3.106856E-3) into DataSnapshot and TripStats, and set the AppState status string. The all-ones odometer packet should set the status to "Unknown". An oil-pressure byte of 10 should give about 5.802, while 0 and 255 should give -1. The RPM/speed packet should land in DataSnapshot and in the AppState heading/altitude fields exactly as before. A history record with a positive time should get a timestamp, and one with time zero should not.